Across the design system, callers reach style-guide colors in two ways. Some use the free-function form getColor(guide, type) and others the receiver form guide.getColor(type), and fallback color names differ in casing from file to file. This menu row list should match the receiver-call style used elsewhere, so the codebase reads and compiles consistently.

In MenuRowsLarge, both the row text color and the trailing divider color are computed inside guide?.let, which passes the guide into getColor(it, ColorType.ON_BACKGROUND). The rest of the design system is moving to the receiver style, lucraStyleGuide?.getColor(ColorType.ON_BACKGROUND). So the two-argument call here is the odd one out and probably won't resolve once the theme's getColor is an extension on the style guide. I'll switch both sites to it.getColor(ColorType.ON_BACKGROUND) and keep the let and the fallbacks, Color.White for text and Bright_Purple for the divider. That keeps the edit minimal. I could collapse it to guide?.getColor(...), as other files do, but I'll leave that for later.

Behaviour shouldn't change. With a guide, ON_BACKGROUND still drives both colors. Without one, the fallbacks stay the same. The divider still follows every row, including the last. Other files need matching updates to their call sites and fallback-color casing. A test could render the rows with and without a guide and check the text and divider colors.